Calling disconnectToRemoteService() does not reliably release the service binding. The guard only unbinds while the service is connected, so if the remote service drops first, the binding is never released and the connection leaks. Calling disconnect twice, on the other hand, must not reach unbindService a second time, because Android throws IllegalArgumentException for a connection that is already unbound. After a disconnect, isConnected should read false right away. Tests should show the disconnect-twice case behaving the way Android does.

Today disconnectToRemoteService() guards unbindService with isConnected. That flag tracks whether the service is currently connected, not whether we hold a binding. If the service process dies, onServiceDisconnected probably clears isConnected, but the binding from bindService is still live. A later disconnect then skips unbindService and leaks the connection. The reverse holds too: after we unbind, isConnected stays true until a callback arrives. A second disconnect in that window would call unbindService again and throw IllegalArgumentException.

The guard should key on the binding itself, so I'm adding a private isBound. I'll set it from the result of bindService, comparing with == true, because applicationContext is nullable and bindService returns false when the bind fails. In the disconnect path, after unbindService, I reset isBound, isConnected and iRemoteService. Callers then see a disconnected state at once, and a second call becomes a no-op. Hanging this off isConnected with extra conditions would keep mixing two different lifecycles, so a separate flag reads more clearly.

For the test, the existing disconnect case should assert isConnected is false immediately after disconnectToRemoteService(). Then it should turn on the fake app's setUnbindServiceShouldThrowIllegalArgument and call disconnect again. That pins down that no second unbind happens, matching Android. The following onServiceDisconnected should still emit DISCONNECTED and leave isConnected false. I'm also moving refusedPaymentClearsTheStoredValues below operationWithoutTheServiceReachesTheListener, unchanged, to keep the test order tidy.